In the maths game screen, `showFallbackAd` picks the wrong fallback chain. If any network's interstitial switch is set to something other than "0", that network's branch is taken even when it is not the primary `adsType`. The first such network in the fixed Facebook-to-Qureka order wins. So a Facebook interstitial setting can hijack the fallback for an AdMob-primary configuration.

The fallback should depend only on the primary network: follow its chain when that network or its interstitial switch is off, and otherwise move on to the next question. The other activities that share this pattern should behave the same way.

Each branch of `showFallbackAd` currently reads as `(adsType.matches(N) && !status.matches("0")) || !interstitialStatus.matches("0")`. The network-status half is gated on `adsType`, but the interstitial half is not. The result is that any non-"0" interstitial switch matches its branch whatever the primary is. Because the branches are an else-if chain, the earliest such network in the order fb, admob, adManager, adColony, startApp, qureka decides which `*FallbackNetwork` goes to `showAdOfType`. The doc comment even describes this behaviour. It is clearly not the intent, though: the fallback chain belongs to the primary network, and an unrelated network's interstitial setting should have no say in it.

The fix is to move the grouping so that `adsType.matches(N)` gates both checks: `adsType.matches(N) && (!status.matches("0") || !interstitialStatus.matches("0"))`. I am keeping the six-branch else-if shape rather than rewriting it as a switch on `adsType`. Once each branch is gated on a distinct `adsType` value, at most one branch can match, so the order no longer matters. Keeping the same structure also matches the other activities' `showFallbackAd` methods, which get the same regrouping. That keeps the methods easy to compare side by side. The doc comment needs rewriting too, so that it no longer describes the cross-network matching.

Several edge cases change with the new grouping:
- If `adsType` is not one of "1" to "6", no branch can match and `resetQuestion()` runs. Before, a stray interstitial switch could still fire a branch in that case.
- If the primary network has both its status and its interstitial switch at "0", the method now falls through to `resetQuestion()` rather than picking up another network's chain.
- The primary network still gets its own fallback when only its interstitial switch is off, because the inner OR keeps that case.

The same regrouping is happening in `MessageActivityTC`, `LuckyScratchBordActivityTC` and `WatchScratchActivityTC`. Other screens probably have their own copy of this method, so I still need to search the project for any remaining `showFallbackAd` with the old grouping.

A test should cover four cases:
- Set `adsType` to "2" with `admobStatus` and `admobInterstitialStatus` at "0" and `fbInterstitialStatus` at something else. This should reach `resetQuestion()` and not `showAdOfType(fbFallbackNetwork, …)`.
- Set `adsType` to "2" with only `admobInterstitialStatus` non-"0". This should route to `admobFallbackNetwork`.
- Give `adsType` a value outside "1" to "6". This should always reset.
- For each of the six values, check that the matching fallback network is the one passed on.